Tracking the checkout tap on the add-on recommendations sheet means writing the button label, item count, subtotal and item list into the tracker builder's generic value, primary, secondary and payload slots. Call sites are hard to read and easy to mismatch. Checkout events should be settable under their own meaningful names, landing in the same columns as today.

The builder inside TablesTracker already carries generic slots, eventValue, primaryValue, secondaryValue and payload, and it exposes named aliases over some of them, such as one whose getter and setter forward to payload. build() passes eventValue (falling back to var1), primaryValue (falling back to var2), secondaryValue and payload into the constructor. A checkout event carries four things: the button label, the item count, the subtotal and the item list. MenuCartHelper now gives that list as a JSON string, so everything is a String. I will add four nullable String properties, buttonText, itemCount, subtotal and items, forwarding to those four slots in that order, and give them a single doc comment.

Plain aliases keep build() unchanged and avoid new columns or new constructor arguments. They follow the pattern the builder already uses. Since they share storage, setting itemCount and primaryValue on one builder overwrites one with the other. The last write wins, and that is acceptable. The checkout tap site, probably in the add-on recommendation sheet, still needs a look so it can switch to these names. A test should set each alias, build, and check that the tracker's value, var2-equivalent, secondary value and payload match, and that a null buttonText still falls back to var1.